The HTTP service interceptor has typos in the names of its private helper methods: a doubled "for" in the helpers that look up the result transformer and the protocol processor, and a triple "n" in "Annnotation" in the class-annotation bean lookup. It also casts to the generic type where the factory call already returns it, and the Spring object factory's by-type lookup does the same. These misspellings and redundant casts make the code harder to read and search. Please clean them up with no change in how transportors, result transformers, processors or interceptors are resolved.

Today the interceptor resolves each method's collaborators through a few private helpers. The helpers for the result transformer and the protocol processor first check their per-method maps, RESULT_TRANSFOR_MAP and HTTP_PROTOCOL_PROCESSOR_MAP. On a miss they fall back to getBeanFromMethodOrClassAnnotation. That helper tries the method's annotation first and then the declaring class's annotation through getBeanFromClassAnnnotation. The list variant gathers method beans first and class beans after, so method interceptors come before class interceptors. None of this logic is wrong. The problem is only the names: "getResultTransforforFromMethod", "getHttpProtocolProcessorforFromMethod" and the triple-n "Annnotation" are typos. They make the code awkward to read and hard to find with an ordinary search.

I will rename the three helpers and update each call site: the two calls in the setup code and the two calls to the class-annotation lookup. I will leave the type name ResultTransfor and the annotation com.norvinix.tsc.annotation.ResultTransfor as they are. Those names are visible to users, and renaming them would break annotated service classes and any code that implements the interface. Fixing only the private names keeps the change inside this class. Before renaming, I still need to check that nothing reaches these private methods by name, for example a test using reflection. A private method should normally have no outside callers, but a string-based lookup would not be caught by the compiler.

The second cleanup is the (T) cast in front of SpringObjectFactory.getInstance().getObject(beanName.toString()). For the code to compile without that cast, the by-name getObject has to be declared generic, so the target type is inferred from the assignment. I should confirm that in the factory. If it returned Object, dropping the cast would fail to compile. The factory's by-type getObject(Class<T>) has the same redundant cast around beanFactory.getBean(clazz). Spring's getBean(Class<T>) already returns T, so I will remove that cast too. Neither removal changes what happens at runtime, because the generic cast is erased either way. The @SuppressWarnings("unchecked") on the class-annotation helper stays. Other casts in that method may still need it.

There are few edge cases because behaviour does not move. An array of bean names still skips entries that have no matching bean, and an empty interceptor list is still returned as a list. The by-type lookup still throws when no bean of that type exists, since Spring raises that itself and the cast played no part.

Tests should pin down that resolution is unchanged. A method annotation should win over a class annotation. A class annotation should be used when the method has none. A name array containing a missing bean should produce a shorter list. Method interceptors should come before class interceptors. The by-type factory lookup should still throw when no bean exists.